The inline comment thread under an article can show the same comments twice. When the thread is populated again while the rows from a previous call are still being created, those late rows land in the list after it has been emptied, next to the new ones. Repopulating should always leave exactly one set of rows: at most ten comments, plus a "show more" item when there are more. This view also needs to build again against the reworked comment model, service utilities and RxJava types that the rest of the comments code now uses.

Today the populate method empties `commentsList` with `removeAllViews()` and then starts a new stream. That stream creates one holder per displayed comment on a background scheduler, hands each to the main thread, and each one is bound and appended there. The earlier subscription is not cancelled before the new one starts. Its holders are delivered one at a time through the main-thread queue, so any that have not arrived yet still get appended after the list is cleared. They mix with the new call's rows. That explains the duplicates: clearing the views only clears what has already arrived, not what is still on its way.

My fix is to call `disposables.clear()` just before `removeAllViews()`. That cancels every earlier row stream, so nothing more reaches the consumer. The emitter loop already checks `e.isDisposed()` after each `onNext` and breaks, so the background work stops early as well. I want `clear()` and not `dispose()`. `clear()` leaves the `CompositeDisposable` usable, and the new subscription is added to it straight after. A disposed composite would dispose that new subscription at once and the list would stay empty. The detach path already clears both `viewDisposables` and `disposables` in the same way, so this matches what happens there.

The rest of the work is moving this class onto the types the surrounding code now uses. `BaseCommentsThreadView` declares `viewDisposables` as an `io.reactivex` `CompositeDisposable`, and `CommentsDataSource` returns `io.reactivex` `Single`s. The unclear single-letter Rx names here (`a`, `r`, `q`, `e`, and calls like `.q(...).m(...).o(...)`) become `Observable.create` with `ObservableOnSubscribe`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and a two-consumer `subscribe`. The two trailing default arguments are no longer needed. `Comment`, `ServiceUtils`, `AvatarLoader` and `OpinionEvent` move to their `app.reader` packages. The adapter's holder type is now `ThreadHolder`, so it replaces `FooterHolder`, and holders expose `itemView` rather than `g`. The article's count field is written as `commentCount`; I should confirm that name on `Article`, which has probably been renamed along with the rest.

Some edge cases need checking. With more than ten comments, the loop may break on disposal before reaching ten. It then still tries to emit the show-more footer tagged 10, but `onNext` on a disposed emitter does nothing, so the footer never arrives. For an empty thread, one footer of view type 3 tagged `DEFAULT_VALUE` is emitted. The consumer then calls `comments.get(0)` for it, and I should check how `CommentThread` behaves there rather than assume. Rows that are mid-bind on the main thread are not affected, because cancelling only stops later deliveries.

I won't touch the row-replacement path at `removeViewAt(index)`/`addView(holder.itemView, index)` beyond the field rename. Its logic is separate from the duplication problem.

A test should open an article's comments page, populate it more than once in quick succession, and wait until the main looper is idle. It should then check that `commentsList` holds exactly `min(comments.size(), 11)` children: ten rows and a "show more" item for a thread longer than ten, and every row for a short one. It should also check that no comment appears twice. The existing page test's wait on that child count gives a natural place to pin this down.